The DM chat-room tests open the room using the conversation id that the fake backend's store hands back. They never check that the app reaches the right DM from the two participants alone, as real entry points must. The tests should address a DM the way the app does.

Right now this test seeds a DM with BackendServer.shared().store.dm(fan.uid, creator.uid) and passes that room's cid to IntentUtils.getChatRoomIntentForCid. Whatever format the store uses, the activity gets exactly the id the backend invented. So a mismatch between the app's own DM id and the backend's would never show up here. I want the intent built from the app-side Cid.DmCid(fan.uid, creator.uid).id. The test then opens the room through the same derivation production code probably uses, and it passes only if that id resolves to the room the store created.

I still call store.dm so the room exists on the backend. I need to check whether `room` is used later in this test. The same change applies to every DM test that opens ChatRoomActivity this way, including the one carrying a reserved action. One of them passes the uids in creator-then-fan order, so DmCid probably has to give the same id for either order. A test should pin that down, along with the screen loading the expected DM.